On the accounting synchronization screen's Manual Entry tab, a client payment's Transaction Reference column does not show the client's name. Someone scanning the list cannot tell at a glance which client an entry belongs to. The reference for a client's transaction should be that client's display name. This should hold both in the session that recorded the payment and for a new login, which loads its settings fresh. The existing clinic accounting jobs test already checks that this row shows the right Transaction Time. It should also confirm that the row's reference is the client's display name.

The test in ClinicAccountingJobsTest records a client payment, opens the transaction details to check the amount, and then calls the helper manualEntryTime. That helper sets up the synchronization panel for a new login, switches mainTabs to index 1, and polls the manualEntryPanel table for up to 20000 ms. It looks for the row whose AccountingSyncTableModel transaction has the client's id, renders column 0 and returns that label's text. The test compares the text with today's date formatted using CLIENT_JOURNAL_DATE_FORMAT. Nothing checks the Transaction Reference, so a blank or wrong reference for the client's entry goes unnoticed.

The product fix lives elsewhere: the reference shown for a client transaction should become the client's display name. That code still needs a look to confirm it also takes effect for a fresh login's loaded settings. On the test side, I don't want to write a second helper that repeats the whole panel setup and polling loop. Instead I'm turning manualEntryTime into manualEntry, which returns a two-element array: the rendered time from column 0 and the rendered reference from column 4. I'm assuming column 4 is Transaction Reference in the Manual Entry table's layout. That is worth checking against the column model, because the helper reads the cell through prepareRenderer and so depends on view column order.

The old loop body used a ternary that assigned shown[0] on every row and kept the previous value when the id didn't match. That pattern doesn't work for two cells, so I'm switching to an if block that fills both slots from the same matching row. The polling condition still stops on shown[0] being null or not, which is fine because both slots are filled together. If the row never shows up, both stay null and the assertions fail with clear messages rather than hanging. Using convertRowIndexToModel for the model lookup while rendering by view row stays as it was, so sorting doesn't break the match.

The test should pin down two things. The time text must still equal today's date in the journal format. The reference text must equal client.getDisplayName(), the name the user actually sees, and not some internal identifier. The finally block that removes the panel from tabs stays in place so the shared GUI state is cleaned up after each check.